The button editor in ConnectDialog still uses older names from the remote and button model. They are getTitle() for a remote's display name, addButton and getButton for its items, and lastCode for the captured IR command in the editor state. Other parts of the app, such as ButtonEditDialog, RemoconTestView and SaveSlotAdapter, now use the renamed API. This dialog should move to the same names so the project builds and all editors share one vocabulary. Saving, favouriting and editing buttons should behave exactly as they do now.

ConnectDialog has two relevant spots. The first is the favourite flow: when a button's label is empty and the default remote is not active, it fills the label with the current remote's title via getTitle(), then adds the button to the remote with id 9999 through addButton. The second is the editor: the constructor looks up the button with model.getButton(i) and seeds settings.lastCode from that button's extra. On OK, the editor writes settings.lastCode back with setExtra.

The surrounding model has been renamed. ButtonEditDialog already uses getAt and editState.capturedCommand. SaveSlotAdapter calls cleanName() where it used to call getTitle(). RemoconTestView calls addItem. This file still refers to the old members, so it is probably the piece still keeping the build from compiling.

I am choosing plain renames over keeping old aliases on the model. Aliases would leave two names for the same thing, and the sibling dialog has already settled on the new ones. The rename needs care in three places. The favourite label should still be filled only when the text is empty and MyRemocon.isDefault is false. cleanName() should give the same value getTitle() did; I still need to confirm it does not strip or change the title differently. The comment mentioning settings.lastCode should be updated as well. Seeding capturedCommand from the original button's extra must stay in the constructor, because otherwise OK would save a stale or null command when nothing new is captured.

A test should open the editor on an existing button, press OK without capturing anything, and check that the extra is unchanged. It should also check that favouriting a button with an empty label from a non-default remote stores the remote's name as the label in remote 9999.